Log calls across the internal ads code go through `AdLogger` with channel constants such as `ADS` and `CORE`. The logging facility is moving into its own `logger` package, where these channels are tags under `Logger`. Every call site, including the video error, resource release and orientation-change paths in the ad web fragment, should log through the relocated logger. Channels and messages stay the same, so log output does not change.

Today the fragment's `onVideoError` builds a `MediaPlayerError` and logs it on `AdLogger.ADS` before emitting a `PlayerErrorEvent`. `releaseResources` logs `AdsLogMessage.instance` there before finishing the ad session. The orientation handler's catch block logs the exception with `OrientationChangedErrorMessage.instance`. All three calls refer to `AdLogger`, which sits in `com.braviria.internal` and so needs no import. Once the logger lives in `com.braviria.internal.logger` as `Logger` with a nested `Tag`, the fragment needs an explicit import, and each call becomes `Logger.Tag.ADS` with the same method and arguments.

I could leave a forwarding `AdLogger` alias so call sites keep compiling. That would keep two names for one thing. Rewriting the call sites directly is mechanical and covers every file that logs, which here means reporters, jobs, web view clients, the OMID factory, `AbstractAd`, the visibility trackers and `BraviriaActivity`. `BraviriaActivity` imports `AdLogger` by name, so that import has to go. Whether `Tag` exposes every method used (`log`, `report`, `error`, `a`, `c`) still needs a check against the new logger. No behaviour changes, so the real test is that the module compiles and that an existing log-capture test, if there is one, still sees the same tag and message.